The parcel creators read their int, nested-parcelable and byte-array fields through one catch-all `SafeParcelReader.write` entry point. That entry point is handed an `Object[]` of arguments plus pairs of magic integers, and callers must cast its result. Nobody can tell which field type a call reads, and a mismatched pair of numbers would only fail at runtime. Each field should be read through a call whose name and signature say what it reads, with no casts or magic numbers. Readability and type checking across these creators depend on it.

In this creator, fields 3 and 9 are ints, 4 and 6 are parcelables (`TokenStatus`, `Uri`), and 7 is a byte array. All of them go through `SafeParcelReader.write`, which takes the parcel and header boxed in an `Object[]`, an optional CREATOR, two unexplained integer constants, and the header again. The same constant pair recurs for each kind of read, so the pair evidently picks the operation. The string, typed-array and boolean fields already use plainly named readers like `createString`, `createTypedArray` and `readBoolean`. I'll bring the rest into line by calling `readInt`, `createParcelable` and `createByteArray` directly. Rewriting only this file isn't enough. The same pattern runs through the other creators too, including `readIntegerObject` for the nullable Integer field in the map options creator. Every call site using these constant pairs needs converting together, and I still need to check whether anything else calls `write`.

Behaviour must not change. Each field keeps its id, target variable and CREATOR. Unknown ids still go to `skipUnknownField`, and `ensureAtEnd` still runs. The direct reader must consume exactly what the dispatched path did. That matters most for the absent or null cases of `createParcelable` and `createByteArray`, and for the nullable Integer read. A round-trip test should write a token with every field set, including a null `Uri` and an empty byte array, and read it back unchanged. A second case should add an extra unknown field id and check it is skipped cleanly.